Our dialog and panel classes hand back their root view under different method names: some build it through a factory-style call, others through a getter, and the screen helper's width, density and keyboard methods are also named inconsistently from caller to caller. Anyone wiring a panel into a dialog or list row has to remember which spelling each class uses. I want one way to get a panel's root view and one set of screen helper names across the app, including the dialog manager, with every dialog keeping the same layout, sizing and behaviour as today.

The dialog manager builds its content views lazily. For types 1 to 5 it constructs a RegView, LoginView, AccountDialog, UpdateDialog or ForgetDialog the first time, caches the result in viewOne through viewFive, and reuses it later. The account panel reloads its info on every show, and the update panel gets the version and completeCallback on every show. Today each of these panels, and the ShareMenuDialog, is asked for its view through createView(). The share menu's window size comes from ScreenUtil.getDisplayWidth combined with the type_menu_width and type_menu_height integers. Elsewhere the activities, the adapters and the comment callback already use getView(), getScreenDensity and hideKeyboard, so the same idea has three or four names.

I am settling on getRootView() as the single accessor, because the activities' SharePanel and the comment row view are moving to it as well. For screen metrics I am using the consolidated ScreenUtil names: getScreenWidth, getScreenHeight, getScreenDpi and hideSoftInput. I am not adding aliases for the old names, because keeping both spellings alive is exactly what I want to end. In this file that means swapping each createView() call for getRootView() and getDisplayWidth for getScreenWidth. The caching, the per-show reloads and the menu placement logic stay as they are.

There are two things I still need to check. getRootView() has to return a view that already exists when it is first called. If any of these panels built its layout inside createView(), that construction has to move into the constructor, or the cached view will be null. Second, getScreenWidth returns widthPixels from the display metrics, and the old getDisplayWidth probably did the same. If it didn't, the integer arithmetic for lp.width and lp.height shifts. That arithmetic also divides the screen width by a resource integer and then divides typeWidth by the result. The resources need to stay well below any real screen width, or the inner division truncates to zero and the outer one throws.

Every other caller of the old names has to move too, across the activities, the adapters and the comment callback, or the build breaks.

A test should pin down the following. Showing each dialog type twice returns the same cached view and still reloads the account info. The share menu's width matches the worked example in the comment: typeWidth 1080, screen width 1080, type_menu_width 10, len 24 and count 4 give 60.